Several video helpers in MediaUtils leak a MediaMetadataRetriever when something fails. If setDataSource throws on a bad path or unreadable file, the retriever is never released. The same happens if parsing the metadata throws, for example when a duration or bitrate string is not a valid integer. In a long-running app these leaked native retrievers pile up and hold resources. Every helper that opens a retriever should release it on every exit path. Return values and exceptions should stay exactly as they are today, so callers see no difference.

Each helper follows the same pattern. It creates a MediaMetadataRetriever, calls setDataSource, reads something, calls release, and returns. Release is a plain statement after the work, so any exception before it skips it. The frame-grabbing helper wraps everything in a catch that prints the stack trace, but the catch sits outside the release call, so the retriever still leaks. getVideoDuration, getVideoDurationFromBitrate and getVideoBitRate have no handling at all. An exception from setDataSource, from toInt or toLong on odd metadata, or a divide by zero if the bitrate metadata is literally "0", propagates and leaks the native object.

The fix is a try/finally around the work in each function, with release in the finally block. I considered Kotlin's `use`, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this project targets, so an explicit finally is the safe choice. I also don't want to add catches to the three metadata functions. Swallowing errors there would change their contract, and callers may rely on the exception reaching them. For the frame helper, I nest the try/finally inside the existing try/catch. That way the printStackTrace behaviour and the null return on failure stay as they are, and release still runs first.

Moving the return inside the try is fine because finally runs before the value leaves the function. The computed value is already in a local, so release cannot affect it. One edge case: release itself can throw on some platforms. Inside a finally, that would replace the original exception. I accept this because it matches what happens today on the success path. I should also probably check whether other helpers in the file, beyond these hunks, use the same unguarded pattern.

Tests should cover three things. A nonexistent path passed to getVideoDuration must still throw, and the retriever must be released, which I can check with a mock or spy. A valid file must still return the same duration and bitrate values, including the truncation from bit/s to kbit/s. The frame helper must return null on a bad path without leaking.